The text-dimming colour logic in TextDimming.adjustColorAlpha relies on an opaque helper, mq0, for its colour math: forcing a colour's alpha and blending one colour over another. Nobody reading the method can tell what those calls do without opening the helper, and the comment explaining the guard repeats the same opaque name. The method should use clear, standard colour operations and keep its behaviour exactly as it is, so it is easier to read and maintain.

Right now adjustColorAlpha returns themeColor unchanged unless dimming is enabled and mq0.d(themeColor, 255) equals dimColorAlpha. Otherwise it computes a log-scaled alpha from the dimension and density, gets a dimmed colour from ux5.R1, and, when that alpha is positive and dimColor is non-zero, blends mq0.d(dimColor, DIM_SHADOW_RADIUS) over it with mq0.b. At the end it restores the theme colour's original alpha with mq0.d. From how they are used, mq0.d probably sets the alpha channel and mq0.b probably composites a foreground over a background. AndroidX ColorUtils has setAlphaComponent and compositeColors, which do those jobs under readable names. I'll swap them in one for one, add the ColorUtils import, and update the guard comment so it names the real call.

I'm only doing this swap because I'm confident the semantics match, and I still need to check mq0 to make sure: d must replace the alpha and not multiply it, and b must take the foreground first. Argument order matters most, since compositeColors(foreground, background) puts the dim colour over the dimmed text. ux5.R1 stays as it is because its meaning is less clear. I also need to confirm androidx.core is already a dependency. A test should check that the function returns the same value for colours that match and colours that don't, with dimming on and off, at zero and positive dimensions, and with dimColor zero and non-zero. It should also confirm that the returned alpha equals the theme colour's alpha.